The timeslots schedule screen and many other fragments and activities in the app still reach their layout views through Kotlin Android Extensions synthetic imports. That plugin is deprecated and blocks upgrading the Kotlin/Gradle toolchain. The goal is to drop the synthetic imports across the app so the plugin can be removed. Every screen must keep working exactly as it does today, with the same view names used in its body.

TimeslotsScheduleFragment currently imports kotlinx.android.synthetic.main.timeslots_schedule_fragment.* and uses activityBar, emptyListMessageTextView, goToOrdersButton, howDoesRatingWorkTextEdit, whatIsContractsTextEdit, pageIndicator, swipeRefreshLayout, timeslotsEmptyContainer, timeslotsErrorContainer and viewPager directly as properties. The synthetics are generated by a deprecated plugin, so that import has to go. I want to disturb the body as little as possible, so I'll declare private getter properties with the same names. Each one calls requireView().findViewById with the matching R.id and the right view type: ActivityBar, TabLayout, SwipeRefreshLayout, LinearLayout for the two containers, ViewPager, and TextView or Button for the rest. Call sites then keep compiling unchanged. View binding would be cleaner, but it means enabling it, touching every reference and managing binding lifetimes in every fragment, so it is too much for a mechanical sweep across this many screens. Activities use plain findViewById.

There is one catch. Synthetics cached lookups and returned null before the view existed. These getters look the view up on each access, and requireView() throws if it runs before onCreateView or after onDestroyView. I still need to check presenter callbacks that might fire after the view is destroyed. The declared types must match the XML, or the cast fails at runtime. The same pattern goes into every other screen that uses synthetics. A smoke test that opens the schedule screen and exercises refresh, the empty and error states, and paging should confirm the lookups resolve.